The one-time-code import screen cannot be reached from the vault, so users have no way to bring in their Google Authenticator accounts. It should open from the new-item sheet, with a button for scanning a Google Authenticator transfer code. When an export page is scanned, the screen quietly drops any accounts it could not accept, so users do not know what is missing. It should name them. The scanner area also says "把 QR code 放進框內", although no camera preview exists. It should say that no camera is available, so users turn to pasting a link or picking an image.

Today `OtpScanHandler.handle` treats an otpauth-migration:// page in a fixed way. It adds the page to `pages` unless a page with the same `batchIndex` is already there. It sets `pageCount` to the batch size, with a floor of 1. Then it sets `message` to the empty string. The page's `rejected` list is never surfaced, so refused accounts vanish without a word. `ScannerViews.preview` writes an instruction to put the QR code in the frame, but it draws no camera at all. `ScanContent` builds its four button and field labels through `VaultLayout.label` with literal strings.

The import screen is now being hosted and pushed onto the vault's back stack from a new button in the new-item sheet, so these texts will be seen for real.

For the message I set `message.value` to `page.rejected.joinToString("\n")` rather than adding a separate state. The screen already shows `message` for errors, and one refused account per line reads cleanly. When nothing is refused, the join is empty, so the message clears exactly as it does now. The assignment sits outside the duplicate-batch check. Rescanning a page already held therefore still refreshes the message and page count without adding a second copy.

The preview text becomes "沒有可用的相機", and its comment is updated to match. An instruction to aim at a frame would mislead when no camera is there. Pasted links and picked images remain the working paths.

For `ScanContent` I point the four labels at the existing composable lambda cases: `ComposableLambdaRouter` 20, 21 and 23, and `NoteActionHandler` 12. Each keeps its current key: -1118633214, 1526410633, 804173522 and -317405935. Keeping the keys keeps the composition groups stable. I still need to check that each case renders the intended label for its button.

Tests should pin down several things. A migration page with refused accounts should set the message to their entries, one per line. A page with none should leave the message empty. Scanning the same batch twice should keep one page in `pages` and still set the message. A plain otpauth:// scan should keep its current paths: it goes to `onResult` when scanning for one site and becomes the found account otherwise. Any other text should still set a message saying so. The preview should show the no-camera text.